Only the swipe sampler test knows the dummmmmmy target dummy today. It registers its own entity type under "dummmmmmy:target_dummy" in the middle of a test and builds zombies from it. A new practice-feedback test also needs real target dummies. The dummy type should be defined once, in the shared test host, so every test spawns the same registered type and none of them registers it again.

At present SwipeSamplerTest holds a private class_1299 it calls DUMMY, sized 0.6 by 1.8. It registers DUMMY into class_7923.field_41177 inside one test, under the id dummmmmmy:target_dummy, and only then spawns a class_1642 of that type. That works for one test, but a practice test that checks whether something is a dummy has to see the same registered type. If each test called method_10230 itself, the second one would register the same id twice, and the outcome would hang on test order. Scene is the host every test builds on, so I move the type there. I make it a static final field, registered once as the class loads, with a short comment saying the mod knows it by its id. I give it 1.95 for height in place of 1.8.

SwipeSamplerTest then drops its own field, its registration call and the class_1299, class_2378 and class_7923 imports. It spawns with Scene.TARGET_DUMMY. PracticeFeedbackTest can spawn both TARGET_DUMMY and an ordinary zombie type. The tests to pin down are these: a request is answered only by a hit on a registered dummy, and a request whose target is a zombie gets no result.